Logging out, or deleting the account, does not fully sign the user out today. The stored tokens are dropped, but the "is registered" flag stays, the app keeps its in-memory copy of the tokens, and every open screen still holds the old user. The app should come back fully signed out, at its start screen, with nothing left from the previous session.

Right now AppUtil.logout clears the secure "prefs" store, the accident draft in "shared prefs accident", and DriverSetting.instance. It leaves three things behind. The "is registered" entry in "shared prefs" survives, so the next start still treats the device as registered. MyApp.appSettings keeps the tokens it loaded at startup. And the activities already on the back stack keep the User they were given. Clearing storage alone can't fix that last one, because each screen holds its own reference. I'll remove only the "is registered" key rather than clear "shared prefs", since language and the other values there must stay. I'll also call MyApp.appSettings.clear(). Then I'll restart at the launcher intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so every open screen goes away.

I start the activity from getApplicationContext() instead of the passed context. If the context is a BaseActivity, its startActivity would attach the current user to the intent, and that user would follow into the new task. Account deletion probably reaches this same path, so it gets the restart too. A test should log out from the drawer and check that the next started intent targets the launcher component. It should then follow the launcher on to MainActivity and check that registered is false, the user's auth token is null, MyApp.appSettings.registered is null, and the login item leads to onboarding. The profile-delete test should end in the same state.